Saving an edited reports widget looks up the layout container by layout ID and container ID. The container-ID filter points at the wrong table, so the lookup does not reliably find the widget's container row in that layout. Editing should update the correct container.

The update path builds a criteria with LAYOUT_ID parsed from updateWidgetParams against ADSLayoutContainers. It then ANDs on CONTAINER_ID equal to conId, but that column is qualified with ADSContainerVsComponent. The intent is to find the row in ADSLayoutContainers for this layout and container, and both conditions should hit the same table. When the container ID is filtered through the component mapping table, the condition depends on how QueryConstructor joins tablesList. If isLeftJoins leaves that side null, or it matches several component rows, the result can be empty or not what is meant.

I only change the table name on the container condition to ADSLayoutContainers. I leave the join list and everything else alone. A non-numeric LAYOUT_ID still throws and is caught as before. A test should edit a widget whose container exists in the given layout and check that the fetched DataObject holds exactly that container row. A container ID from a different layout should match nothing.